Helper code is split across several classes named NetworkUtils and CommonUtils, which live in differently named packages (utils, util, e). Each screen imports whichever copy it found. I want every screen, starting with the Sina Weibo share screen, to use one shared helper class. That keeps the network and input checks consistent and leaves one place to maintain.

Right now the Sina share screen imports NetworkUtils from the utils package. Its onRightButtonClick calls isNetworkAvailable on it and shows R.string.error_network2 through ToastUtil2 when that check fails. Other screens reach the same kind of checks through classes with the same names in other packages, and some helpers have different names for what looks like the same job, such as isGpsOpen. The scattered copies are the problem. I'm moving every caller onto the single AppUtil class in the util package. I'm keeping the method names callers already use, so each call site only changes its qualifier. ErrorActivity is the exception: its GPS check maps to isGpsEnabled.

In this file only the import and the class name on the one network check change. The toast and the else branch that hands off to super.onRightButtonClick stay the same. Other screens such as CouponActivity, Share2Friend and ReservationOrders move at the same time. After that, the old helper classes probably need a look to see if anything still uses them. A test should pin down that with no network the share screen shows the error_network2 toast and does not post, and that with a network it goes on to the super handler.